CcsApiFactory declares that it supplies FileService, but HttpServiceModule.provideFileService actually returns a PlaceholderService. The factory's declared type does not match what the module provides, so dependency wiring for the "ccs" service is inconsistent. It should be typed to the service the module really builds, so that injection sites get the correct type and the graph stays coherent.

Right now CcsApiFactory implements Factory<FileService>, create returns Factory<FileService>, and provideService and get return FileService. provideService hands back whatever module.provideFileService produces, passing it through a null check. The module method is documented as returning a PlaceholderService, "whatever the method name says", and it builds it with retrofit.create(PlaceholderService.class). The factory's type parameter is therefore simply wrong. The fix is to change the import to com.garvofen.tv.http.api.PlaceholderService and retype the class, create, provideService and get to match.

I am keeping the method name provideFileService and the class name CcsApiFactory. Renaming them would spread to other factories and callers, and the module keeps that name anyway. The null check stays as it is, so a null from the module still throws NullPointerException at this point. Anything that consumes this factory as Factory<FileService> will probably need retyping, and that still needs a look across the component. A test should confirm that get() returns the instance the module creates, typed as PlaceholderService, and that a null from the module throws.